Generating a PDF breaks when the report file path or the PDF output path contains spaces. The converter gets the paths split into extra arguments and cannot find the input or write the output. Paths with spaces should reach the converter intact.

Right now generaPdf builds one string, wComando, made of "rpv2pdf.exe ", wRpvFile, ", " and wPdfFile. It hands that string to Runtime.exec. The single-string exec splits on whitespace, so any space inside either path becomes an extra argument. The PDF then never appears, and the busy-wait loop after waitFor probably just runs out its counter. I'll keep wComando as it is, because the log line built with g21ActualizaLog.ActualizaDbLogFe should still read the same. For the launch itself I'll pass exec an array instead: "rpv2pdf.exe", wRpvFile with a trailing comma, then wPdfFile. That keeps the comma rpv2pdf.exe seems to expect after the first path, and no path gets split. I'm not adding quotes inside the string, because how quotes get tokenized depends on the platform.

The same unquoted-path problem shows up in the rundll32 FileProtocolHandler calls in the viewer switch, so those move to the array form too. Whether rpv2pdf.exe still parses the comma correctly when it arrives attached to the end of the first path inside a single token needs a look. A test should use paths with embedded spaces and check that the PDF is created.